The home-screen tests each open HomeActivity and wait for it to settle in their own way. PaymentNumbersTest does not wait for the limits (Max_Transfer) to load, so it can act on a half-ready screen. Every home test should open the screen the same way and wait until it is fully ready.

Right now HomeActivityTest builds HomeActivity with Robolectric and then waits twice. First it waits for the dashboard recycler's adapter. Then it waits for progressbar2 to be GONE and for Max_Transfer to be readable, using a private helper, Max_TransferLoaded, that wraps the access in runCatching. PaymentNumbersTest copies the first two waits but skips the Max_Transfer check, so its dialogs may open before the limits exist. The copies have already drifted apart, and that drift is the bug.

I'll move this into TestSupport as a single opener that waits on one combined condition: the adapter, the progress bar and Max_Transfer all ready. I'd rather not make the private helper shared, because that would still leave each test to remember to call it. HomeActivityTest keeps its own parts: the server setup, the state change under the lock and clearing the next started activities. PaymentNumbersTest just returns the shared opener, and its RecyclerView import goes away. Its other imports, such as View, probably need a look to see whether anything still uses them. Both suites should still pass, and the payment dialogs should now always see loaded limits.